When an anonymous user's bought subscription has expired and they convert the account from the renew screen, the account is deleted and the splash starts a fresh anonymous user on the free plan. That new account seems to be registered on the server twice, so more than one free plan gets granted. Converting should create exactly one new anonymous account with exactly one free plan, so server data stays clean.

In SplashActivity, the branch for an anonymous user with no usable subscription calls doRegisterNewDummyUser() directly. As I read the start flow, a start without a current user also registers a dummy user further down. So after the conversion clears the data, the splash probably registers twice. The existing test in SubscriptionTest, convertingTheAccountStartsAgainOnTheFreePlan, doesn't catch this. It only checks that the current user ID changed, that the active subscription is free, and that the bought subscription is not reported expired. Two registrations satisfy all of those.

The fix is to drop the call in the anonymous branch and leave a comment there. Registration then happens once, in the common path every userless start already uses. I prefer this over adding a guard flag around doRegisterNewDummyUser(), because the duplicate comes from two call sites and a guard would hide that.

The test needs to pin down the count on the server. Before tapping convert, I count the rows in user_suscription from BackendServer whose expire_date is null. Each new account gets one of those free, endless plans. After following to LoginActivity, that count must be exactly one higher. Counting only null expire_date rows keeps the expired bought plan from skewing the number. Taking a count before and after, rather than asserting an absolute total, keeps the check independent of whatever setup rows already exist. The existing assertions stay, and the Javadoc should say one new user is registered.